The DevCtrCMD binder stub hardcodes raw numbers for its transaction codes: 1 for Control_Device and 1598968902 for the interface-descriptor query. These magic numbers hide their meaning and could drift from the platform. The stub should express them through the standard Android binder constants, with behaviour unchanged.

The Stub class defines TRANSACTION_Control_Device as the literal 1, and onTransact matches the descriptor query with the literal 1598968902, where it writes the descriptor string into the reply and returns true. Both values are correct today. IBinder.FIRST_CALL_TRANSACTION is 1, and 1598968902 is the value of IBinder.INTERFACE_TRANSACTION. The trouble is that nothing in the code says so. A reader has to know the framework's numbers to see why that case exists. Someone adding a new method also needs it to be clear that codes start from the first call transaction.

I am replacing the literals with IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION rather than adding local named constants. The framework already defines these, so reusing them keeps the stub tied to the source of truth. Because the values are identical, the wire protocol does not change. The switch still compiles, since both are compile-time constants and cannot collide. The proxy side probably uses TRANSACTION_Control_Device by name, so it needs no edit, but I should confirm that. A test should check that a Control_Device call and an interface-descriptor query still dispatch to the same handling as before.